The like and comment contract names its parameters inconsistently. The interface, the presenter and the model each call the same positional argument something different: "category", "id" or "objective_id" for the first, and "token" or "UID" for the last. The interface's doc even claims a token is passed. Callers cannot tell what to pass where. The names should agree everywhere, so the wiring is readable, without changing what is sent to the server.

Right now the Model and Presenter interfaces declare checkLikeStatus and createLike as (category, id, token) and updateLikeCounts as (int id, token, category). ActivityCommentPresenter implements them as (id, type, UID), (status, id, type) and (contentId, theme, UID). ActivityCommentModel names them (objective_id, objective_type, user_id). Each layer passes its arguments on by position, so the values flow through correctly, but no two layers agree on what each slot means. The "token" wording in the doc comment is probably stale. The note that the int is an id also looks misleading, since the presenter calls it status and it probably carries the like count.

I'll settle on one vocabulary, (userId, id, category) for the String methods and (likeCount, id, category) for updateLikeCounts, and use it in all three layers. The one risk is the model. Renaming its parameters means I must reorder the names in the Apis createLike call and in the CheckLikeStatusMustBean.TermBean constructor call, so each still gets the same positional value. The value that used to reach the fourth Api slot and the first TermBean slot must still get there. I could instead keep the model's names and only fix the interfaces, but that would leave the mismatch in place. The real parameter order of the Api method and TermBean still needs a look to confirm that the first slot really is the user. A test should mock the Api and check that the values it receives are identical before and after for createLike and checkLikeStatus.